On the chat report screen, the character counter under the comment box starts at "250/250". As soon as the user types, it changes to a bare number of characters typed. It should keep showing how many characters are left, out of the maximum. Separately, when sending a report fails, the progress bar and its text stay on screen and the user is told nothing. A failed send should clear the progress indicator and show an error, so the user knows to retry.

The counter starts at "250/250", so it reads like a remaining count. But the watcher's onTextChanged writes commentText's current length with no denominator. The display flips from "250/250" to something like "3" once typing begins, and it counts up instead of down. The loop up to maxLength writes the same value on every pass, so it does nothing useful. I'll leave it alone and only change the value it writes: maxLength minus the current length, followed by "/" and maxLength. That matches the starting format. The literal 250 in the initial text probably equals maxLength, but that still needs a check. Whether the field itself stops input at maxLength also needs a look. If it doesn't, the remaining count can go negative.

In onPostExecute, only the success branch, where the result is not "FALSE" ignoring case, hides progressBar and progressText. When the result is "FALSE", nothing happens, so the spinner stays up indefinitely. I'll add an else branch that hides both views and calls AppUtils.showDialog with an error title and a retry message. This reuses the same helper the success path uses. I'm leaving commentReportLayout visible on failure so the typed comment is kept for a retry. A null result would still throw inside the try and be swallowed by the empty catch. That path is unchanged.

Tests should check three things. Typing N characters shows "(maxLength−N)/maxLength". A "FALSE" result hides both progress views and shows the error dialog. A success result still shows the success dialog and switches layouts.